The settings screen's test class only checks how the contact list first looks. The jobs people actually do on that screen have no tests. Those jobs are: adding a contact from the address book and being refused a duplicate, opening a contact's settings dialog and saving or cancelling it, dragging to reorder, removing a row, the hide-name and circle checkboxes, the update button, "more apps", and a restart that reloads the saved list. Each of these should be driven the way a user drives it, so that a regression in any of them fails a test instead of reaching users.

Today the test class for the main screen extends HostTest and ends with a check on a freshly drawn row: the colour marker is invisible and the avatar comes from avdefault. Nothing in it presses Add, opens a row's dialog, drags, removes, toggles preferences, updates or restarts. The class comment promises jobs M1-M10 run as a user does, so most of that promise is unkept. I mean to add one test per job, all written from the user's side: click a view, then assert what the screen shows and what was saved.

HostTest already supplies addContact, deleteContact, startMain, pick, newProcess, row, text, saved and savedIds. It also registers a fake ContactsContract provider. So each test seeds the address book, starts the activity and clicks. For Add I check the started intent: ACTION_PICK on Contacts.CONTENT_URI. Picking Ann must save her id, email and Skype name. A second pick must raise the toast "This contact already exist!" and leave one saved entry. I quote that text as the app spells it; the typo belongs to the app, and the test only pins the current behaviour.

The dialog test is the largest. Clicking a row has to re-read the contact, so I add a number after the first pick. I need a small helper to insert a Data row for that; it belongs in this file for now. The dialog must then list six apps in order, and the phone spinner must show three numbers. The Skype username must be filled in, and colour 1 must be preselected. Unchecking all six apps and pressing OK must toast "Please select at least one application" and keep the dialog open. Choosing Phone and Email, the third number, the second email and colour 3 must save all of it, including bg_3 in AppPreferences. Cancel on a second open just closes. The spinner changes are posted, so I idle the main looper before pressing OK. Remove is animated in DragSortListView, so I idle for a second before counting rows.

For drag and remove, the real gesture is awkward under Robolectric. I call moveItem and removeItem on the DragSortListView instead, since those are the entry points the drag and remove controllers end up in. What matters is that the adapter and saved order follow. For the checkboxes I assert the preference flips. The circle box must also redraw rows, making the marker, which shows bg_1 by default, invisible.

The update test covers the tricky cases. Bob vanishes and must be dropped. Cid is deleted and re-added under a new id, and must keep the colour saved for the old id (bg_6) under the new one. He must also pick up his new email. Ann gains a number. The toast text is quoted exactly. "More apps" should start a market: intent. When no store resolves but a browser does, it must fall back to https. I make that happen by registering a ResolveInfo for the web intent and turning on checkActivities. Restart uses newProcess and must reload Ann with her new number and drop Bob.

Opening dialogs and activities across many tests probably triggers CloseGuard warnings, so the base class should disable CloseGuard in startProcess. The new EdgePanelTest and RulesTest use the same helpers and should stay consistent with this file.